Several Robolectric test classes each keep their own private copy of the same helper. It waits until OkGo has no running or queued calls, then runs the main looper so the app sees the replies. The copies have drifted: different conditions and comments, and one test waits on the dispatcher inline without running the looper. The shared test backend also repeats the same reflective OkHttp-client swap in two places. I want one shared way to let outstanding requests finish and be delivered, used by every test. Then a fix to how tests wait for the network is made once and applies everywhere.

Today `MemberTest`, `MemberCardTest` and `IncomeActivityTest` each define a private static `settle()`. Each reads the dispatcher from `OkGo.getInstance().getOkHttpClient()`, calls `Backend.await` until running and queued calls are gone, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Two copies test `runningCallsCount() == 0 && queuedCallsCount() == 0` and one tests that the sum is zero. For non-negative counts these mean the same thing, but the copies still read differently. `StoreAddressActivityTest` inlines only the await and never idles the looper. In `Backend` itself, `replyAfter` and `offline` each reach into OkGo's private `okHttpClient` field by reflection, install a rebuilt client with an extra interceptor, run the step, and put the original back.

The cause is plain duplication. `Backend` is already the helper every one of these tests imports, so the wait-then-deliver step belongs there. I'll add a public `settle()` to `Backend` that does the await on running plus queued calls and then idles the main looper. I'll delete the private copies and call `Backend.settle()` at every site. A common base class is the alternative, but these tests don't share one, and a static helper in `Backend` costs nothing. In `MemberTest` that leaves `Looper`, `OkGo` and `Dispatcher` unused, so their imports go. The other classes lose their `OkGo` and `Dispatcher` imports the same way. I'll only drop `Looper` where nothing else in the class still uses it.

For the client swap, I'll pull the reflective get/set into one `intercepting(Interceptor, Runnable)`. It installs `client.newBuilder().addInterceptor(interceptor).build()`, runs the step, and restores the original client in a finally block. A `ReflectiveOperationException` is turned into an `AssertionError`, as `offline` already does. `replyAfter` can then be written with a latch-holding interceptor passed through `intercepting`, and it no longer needs `throws Exception`. Existing callers that declare it are unaffected. I'll rebuild `offline` on the same helper. The detail of how each one then waits for delivery still needs care.

The main edge case is which dispatcher `settle()` watches. It reads the client at call time, so if it runs inside an intercepting step it sees the wrapped client. As far as I know, OkHttp's `newBuilder()` carries the same `Dispatcher` instance across, so the count should be right either way. I'll still check that before relying on it. Ordering in `replyAfter` also matters. The original client must be restored and the latch released before waiting, or the held calls never finish and the await hangs.

`StoreAddressActivityTest` will now also idle the main looper after the save. So `assertFalse(a.isFinishing())` is checked after the app has actually handled the reply, not merely after the HTTP call completes. That is a stronger check. It is a small behaviour change, and I need to confirm the test still holds.

No new test is needed for the helper. The existing ones pin it down: the member search counts, the "修改成功" and "保存成功!" toasts, the table contents after saving, the "会员卡不存在" paths, and the income presenter runs. All of them should pass unchanged after the swap. The `replyAfter` and offline callers elsewhere must also keep passing, which shows the refactored interception restores OkGo's client correctly.